The permission flows (edit-profile gallery and SMS, location screens, auth selection) call a helper class whose name and overloaded methods, all called `a`, are unreadable. Which check a call performs (already granted, all results granted, or rationale should be shown) depends on the argument types alone, so the code is hard to review and easy to get wrong. Every permission check and callback should use the permissions library's own descriptive names, with each screen keeping exactly its current behaviour: same request codes, same callbacks, same branching.

In this file, `requestGalleryPermission` and `requestSmsPermission` call `g.a.c_2.a` with the activity cast to `Context` and a permission array to ask whether the permissions are already held. `onRequestPermissionsResult` calls `a(grantResults)` for request codes 6 through 9. For code 9, it also calls `a(fragment, PHONE_STATE_PERMISSIONS)` to choose between `onSmsPermissionNeverAskAgain` and `onSmsPermissionDenied`. These are three different checks behind one name, and only the parameter types tell them apart. That is the root problem. A reader has to know the overload set to see that the negated call in case 9 is the rationale check, not a grant check.

I will point each call at the matching named method in `permissions.dispatcher.PermissionUtils`: `hasSelfPermissions` for the context-and-array form, `verifyPermissions` for the grant array, and `shouldShowRequestPermissionRationale` for the fragment-and-array form. I could add thin local wrappers with clearer names instead, but that would give every dispatcher its own private vocabulary. Using the library names directly keeps all the call sites consistent. I will keep fully qualified names here to match the file's current style rather than changing its imports. The `(Context)` cast no longer selects an overload, but it does no harm, so I will leave it. Request codes, switch cases, the comment tying code 6 to its case, and the order of the callbacks must stay as they are.

This has to be done everywhere at once. The map, location, auth-selection and option-selector dispatchers use the same helper. The callback interfaces also need their methods renamed: `a`/`b`/`c` become `proceed`/`cancel`/`grant`, under `PermissionRequest` and `GrantableRequest`. Otherwise the overrides will not compile. Tests should pin down case 9: all granted leads to the accepted callback; refused with rationale false leads to never-ask-again; refused with rationale true leads to denied. Separate tests should check that an already-granted gallery or SMS request calls back directly without calling `requestPermissions`.